MainPresenter, and the other presenters in the same package family, refer to framework classes by their fully qualified names at every use site. AppManager appears as a field type and a constructor parameter, and there are calls such as com.jess.arms.utils.ArmsUtils.a(...), com.jess.arms.utils.RxLifecycleUtils.a(mRootView) and com.jess.arms.utils.PermissionUtil.a(...). This makes the code noisy and hard to scan. It is also inconsistent with the other framework types like ImageLoader and BasePresenter, which are imported normally. The presenters should import these classes and use their short names. Behaviour must stay exactly the same.

Right now MainPresenter imports ImageLoader and BasePresenter from the framework in the usual way. For four other framework types it spells out the full package path every time. The appManager field and the matching constructor parameter are typed as com.jess.arms.integration.AppManager. The location-failure toast and the "数据请求失败" toast both call com.jess.arms.utils.ArmsUtils.a, and so do the two permission-callback toasts. Each Rx chain composes with com.jess.arms.utils.RxLifecycleUtils.a(mRootView). The permission request goes through com.jess.arms.utils.PermissionUtil.a with an anonymous com.jess.arms.utils.PermissionUtil.RequestPermission.

None of this is needed for correctness, as far as I can tell. I don't expect a name clash that would force qualification, but I still need to confirm that nothing in the project or the same package declares an AppManager, ArmsUtils, RxLifecycleUtils or PermissionUtil that a plain import would collide with or shadow. The qualified form probably just built up over time. It makes lines like the PermissionUtil call harder to read than they need to be.

My plan is to add explicit single-type imports for com.jess.arms.integration.AppManager, com.jess.arms.utils.ArmsUtils, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils. They go into the existing com.jess.arms block, alphabetised among the current imports. Then every qualified use becomes the short name. PermissionUtil.RequestPermission resolves through the imported outer class, so it needs no separate import. I am choosing explicit imports over a wildcard on com.jess.arms.utils. The file already lists framework classes one by one, and a wildcard could pull in a name that collides later. A local alias or helper wrapper would be the wrong tool. It would add indirection for what is purely a readability fix.

The same pattern repeats in sibling presenters, so they get the same treatment in the same pass. PreferredWorkPresenter needs AppManager and RxLifecycleUtils. CommonPresenter needs AppManager and ArmsUtils, including the toast inside the lambda passed to FileUtils.saveToFile. MinePresenter, ChooseCityPresenter and SplashPresenter only need AppManager, for the field and constructor parameter. Other files likely carry the same qualified references, and I'll sweep the project for remaining com.jess.arms.integration.AppManager and com.jess.arms.utils. prefixes. Any Dagger modules or other callers that construct these presenters keep working unchanged. The parameter type is the same class, only written differently.

Edge cases are minor but real. An import that ends up unused causes a warning, not an error, but I want each added import to match an actual use. I also must not touch the call arguments. The message strings, the locType concatenation that handles a null bdLocation, the permission list passed to PermissionUtil.a, and the RetryWithDelay(3, 2) retries all stay as they are. The inline comments, such as the note that mRootView isn't null-checked before showGoodsList, stay too. I'm not changing that behaviour here.

There is no runtime behaviour to test. The check that matters is that the module compiles and that the bytecode-level references are identical, since the imports resolve to the same classes. A sensible verification is to run a clean build, plus any existing presenter unit tests. I'll also confirm that a search for fully qualified com.jess.arms.utils or com.jess.arms.integration usages in these presenters now finds nothing outside import statements.